The settings screens, the global options screen among them, look up every view with an explicit cast in front of findViewById, such as (Button), (TextView), (ToggleButton) or (RelativeLayout). With the generic findViewById these casts are redundant. They clutter setViews, trigger redundant-cast warnings, and repeat the field's declared type on every line. I want the lookups cleaned up across the options screens so each one simply assigns the result to its typed field. How the screens look and behave must not change.

In GlobalOptionsActivity.setViews, each field (btnDone, txtColorName, txtAnswerName, txtPlayOptionsName, btnFrontSide, btnTimedMode and the layout fields from layoutColor through layoutGlobal) is filled by casting findViewById to the field's own type. The same pattern appears in ViewLayout, TimedModeActivity, both TimedModeSide activities, MarkingAnswerActivity, FontSizeActivity, CustomColorActivity, CardAnimationActivity and CustomTextColor. Some of them call this.findViewById, and CustomColorActivity even casts to plain View. Because findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. I'll drop the casts and keep the fields, their types and the code after the lookups as they are.

I'm removing the casts instead of, say, switching to view binding, because that would mean layout and build changes for a purely cosmetic cleanup. Removing them keeps everything in place. The generic signature only exists if the project compiles against a recent enough SDK. The other screens rely on that too, but I still want to confirm the build settings. Every lookup here is a plain assignment to a typed field, so inference always has a target and no overload ambiguity comes up. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, as with the explicit cast. A missing id still gives null, as before. The Button, TextView and other imports stay in use through the field declarations.

There is no new behaviour to test. The check is that the project compiles without redundant-cast warnings. Each options screen should still open, show its stored preference values, and respond to its buttons and layouts as before.